The AndroidAnnotations library is being upgraded. Its activity intent builders now return an object from startForResult instead of nothing, so our custom builders no longer compile. Launching for a result must keep working from fragments, activities and other contexts, and callers should get the new return value.

CategoryActivity_ has an inner IntentBuilder_ that overrides startForResult with a void return. When the builder was made from a Fragment, it calls fragment_.startActivityForResult so the result comes back to that fragment. Otherwise it defers to super.startForResult. With the upgraded library, the base method returns PostActivityStarter, so this override no longer matches. The same applies to the RankList, AppCategory and CategoryTab builders, which I am changing in the same way.

I will change the return type and return a new PostActivityStarter(context) on every path. I also want the non-fragment cases written out in the override rather than left to super. If the context is an Activity, I call ActivityCompat.startActivityForResult with requestCode and lastOptions. If not, there is no activity to receive a result, so I fall back to context.startActivity(intent, lastOptions). The fragment path keeps its existing call, which does not pass lastOptions.

Tests should check three things:
- A fragment-built launch reaches the fragment.
- An activity-built launch goes through ActivityCompat with the options.
- A plain context still starts the activity and returns a non-null starter.